The fragment that lists expression packs keeps two service handles, and their field names do not match their types. The one named expressionService holds an AssistServiceProxy acquired under id 48, and connectionService holds an ImeServiceClient acquired under id 16. Readers of the connect, subscribe, paging and teardown code must keep checking which handle is which, and a wrong guess can lead to a call being made on the wrong service. The fields should be named after what they hold, with no change in behavior, so the lifecycle code reads plainly.

The fragment acquires two services from ServiceRegistry in its view setup: an AssistServiceProxy with id 48 and an ImeServiceClient with id 16. It keeps them in fields named expressionService and connectionService. The first supplies the download info provider through getInfoProvider and the paging registry through createCallbackRegistry. The second gets add/removeTaskListener calls. Both take add/removeListener, and both are released in onDestroy with the same ids.

The names are the problem. "expressionService" suggests a service specific to expressions, but it is the general assist proxy. "connectionService" suggests something about connectivity, but the field holds the IME client. There is already an expressionLoader field, which sits next to expressionService and makes the two easy to confuse. The connection gating in onConnected and in view setup checks both services together, so misreading which handle is which makes that logic harder to review than it needs to be.

I am renaming the fields to assistService and imeClient so each matches its type. I could rename the types instead, or put a comment on each field, but the types are probably used elsewhere, and comments drift out of date. A field rename touches only this class's internals. Both fields are public, though, so I still need to search the project for outside references to expressionService or connectionService on this fragment. None are expected, but it has to be checked. I am not renaming expressionLoader, since it really is the loader for this page's expressions.

Every use has to change consistently. That covers the fallback in the listener that fetches taskManager when subscribe did not get one, the acquisition and listener registration in view setup, the teardown in onDestroy, subscribe, onConnected, and the page-loading method that calls createCallbackRegistry. The order of operations stays exactly the same: acquire 48 then 16, register listeners only when a service is not yet connected, load and subscribe only when both are connected, remove the task listener before the connection listeners, then release 48 and 16.

Some orderings are easy to break in a mechanical rename, so I will check them. onConnected fires for either service, so its condition must still require both to be connected. The taskManager null fallback must still ask the assist proxy, not the IME client. The release ids must stay paired with the services they belong to. Swapping the two names in the isConnected checks or the add/removeListener calls would still compile, because both types have isConnected and add/removeListener. That makes a careful read more important than the compiler here.

Any tests should confirm that behavior is unchanged. Loading and subscribing should happen only once both services report connected, whichever connects first. subscribe should take the info provider from the id-48 service and register the task listener on the id-16 service. onDestroy should unregister from both services and release both ids. If a test reaches either field by name, it needs updating as well.